The Health & Safety checklist test stops at the list itself. Nothing checks the per-check history that staff open from each row. That history should show the check's last answer and who reviewed it. When a check is left pending and deferred with a reason, it should also show the follow-up task: its deferred status, the reason as notes, and who it is assigned to. I want the test to cover this flow from start to end, so that a broken or empty history screen is caught. Auditors and managers rely on that record.

The checklist test opens the branch's "SAFETY CHECK LIST" page through openChecklist, which returns only the ExpandableListView. The HealthRegulationActivity it taps into lives in a local variable and is thrown away. The test then reads row views such as lblLastStatus and moves on to the standards and locations pages. The history icon (imgHistory) on each row opens a DialogHealthCheckListHistory fragment, and the pending button opens a DialogHealthCheckListPending fragment. Neither is exercised today. Waiting for a dialog fragment with CuraRun.waitForDialogFragment needs the hosting activity, and the test has no handle on it.

The least disruptive fix is to keep the last opened checklist activity in a static screen field that openChecklist assigns, rather than returning it. openChecklist keeps its signature, so its other callers stay as they are. The alternative is to return a pair or to pass the activity around. That spreads through every call for one use. The later `HealthRegulationActivity screen = ...` local in the test method shadows the field only from its declaration onward. The history and pending code comes before it, so it still refers to the field.

I want a small history helper. It clicks imgHistory on the row at a given flat position, waits for the history fragment, settles so the asynchronous load finishes, and dumps the dialog with CuraRun.describe to help when it fails. Rows are recycled views, so the lookup has to subtract getFirstVisiblePosition from the position, just as the pending click does.

For the pending path I click btnPending on the extinguishers row, wait for the pending fragment, choose rdoTypeDefered, type a reason into edtReason, and confirm with btnPositive. After that I reopen the checklist rather than trust the open list to refresh in place. That probably matches how a user would come back to it, and it rules out stale adapter data. The history at position 2 should then read Pending. Its task status should match the todo_deferred string resource, not a hard-coded word, so translations do not break the test. I keep the other fields hard-coded.

The test should pin down the following. The first check's history shows "Yes" in btnStatus and "Alex Morgan" in edtReviewedBy. The deferred check's history shows "Pending", the deferred task status, the reason text in edtTaskNotes, and "Alex Morgan" in edtAssignTo. I dismiss each dialog after reading it so it does not cover the next tap. The history dialog's layout and loading code probably need a look too. The dialog must actually fill those view ids from the saved answer and its task for these assertions to hold.